When the expiry-date refresh runs, the last of the per-book replies is supposed to write the collected dates and tell the listener the update is done. If that final reply carries an empty book list or a body that is not valid JSON, the listener is never told, so whatever waits on the update hangs. An empty list also throws instead of being treated as "no book". The last reply should always finish the run, whatever its body holds. A book whose reply held nothing should keep its stored expiry date.

In requestCompleted, BookUpdateAsyncTask parses the reply body into a JSONObject. It then adds getBookListVo(bookObject).get(0) to the update list and, still inside the try, checks whether noOfBooks equals apiCount before writing the dates and calling onUpdateCompleted(false). A non-JSON body throws JSONException, so the check is skipped. An empty bookList makes get(0) throw, and that exception is not a JSONException, so the reply never reaches the check either. In both cases the completion step is lost, even though apiCount already counted the reply as answered.

My fix separates reading the body from finishing the run. Inside the try I take the returned list and add its first element only when the list is non-empty. A reply with nothing in it then adds no entry, and updateBookExpiryDate leaves that book's stored date alone. I move the count check after the try/catch, so the reply that brings apiCount up to noOfBooks always writes and notifies, whether or not its own body was readable. The field comment should now say each book adds at most one entry, not exactly one. An alternative is to catch every exception around the old block, but that would still tie completion to a successful parse.

The test sets noOfBooks to 2 through reflection and sends two replies. The first holds an empty list and must not complete the run. The second is "not json" and must complete it exactly once. The stored expiry for the user's book must stay "old".